The WeChat QR upload screen still calls the image-picker helper by its old method names, both to open the gallery and to read back the chosen image. It should use the helper's current methods so the screen builds and picking a QR image works as before.

Right now the save button's click handler calls ImagePickerHelper.pickImage with request code 6666 and a true flag. Later, onActivityResult handles case 6666 by reading the path with ImagePickerHelper.getImagePath(data). The helper's entry points are probably now openGallery and getFirstPath, alongside the wider renaming to readable names elsewhere. I still need to check the helper to confirm this. I will only swap the calls. The request code 6666 has to stay the same in both places, as the existing comment says. I also need to confirm that the third argument, true, means the same thing for openGallery.

The main edge case is what getFirstPath returns. For a single pick it should be the same path getImagePath gave. When nothing resolves, the TextUtils.isEmpty check must still catch it, whether the result is null or an empty string. In that case imagePath stays empty, the preview keeps its old image, and the title_right_text save asks for a selection. Other callers of the old names probably need the same update. A test should check that a real pick sets imagePath and refreshes the preview. It should also check that a cancelled or unresolved pick leaves imagePath empty, so save prompts the user.